Several helper names in the panel screens say the wrong thing. RoomStore's getter for a room's panel icon string is named as if it returned a Zigbee id. Its getter and setter for the room image path are named after a device count. The scenario store is called DevicePanelHelper. The class that sends unicast and text commands to devices is called ToastUtil. Anyone reading Panel_Activity or the sibling device screens is misled about what is stored and what is sent. These helpers should carry names that match their behaviour. Every screen should keep working exactly as it does now.

Panel_Activity already says what these calls do. It stores the picked gallery path with roomStore.setDeviceCount(roomName, imageFilePath) and reads it back with getDeviceCountOrNull, then loads it as a bitmap. It fetches the per-key icon digits with getZigbeeIdOrDefault and hands them to applyLightStates. It sends "Scen:GetInfo,...,KEYj," and "CMD:PSTS" through ToastUtil. It holds its scenario list in a DevicePanelHelper. The values and protocol strings are correct. Only the names are wrong, and that makes every reader translate them in their head.

So this is a pure rename, with no change in behaviour. I want the room-image accessors named for the image path, getRoomImagePathOrNull and setRoomImagePath. I want the icon accessor named getPanelIconsOrDefault. The scenario store becomes GroupScenarioStore and the sender becomes CommandSender. I could add well-named wrappers and keep the old names as deprecated aliases. But leaving both names alive keeps the confusion going, so I would rather rename the classes and methods outright and update every caller together. Renaming the methods keeps the stored data and keys as they are, so existing installs keep their saved icons and image paths. That still needs confirming inside RoomStore, since the rename must not touch any preference keys or column names.

The same calls appear in ScenPanel_Activity, DimmerActivity, MoodLights_Activity, Curtain_Activity and Gate_Activity, in the same pattern. Each reads an image path and sends "CMD:PSTS", and all but ScenPanel_Activity also read panel icons. All of them have to move in the same step, or the build breaks. There are probably more callers of ToastUtil elsewhere, and possibly real toast helpers that belong in a different class. I still need to check what else lives in that class before renaming it wholesale. The arguments, message strings and call order all stay as they are. In Panel_Activity, selectedScenario is still cleared before the GetInfo request, and the PSTS request still goes out last, before updateNetworkIcon.

The existing PanelFanTest covers the behaviour: the icon change persisting "0100000", the picked image path round-tripping through the store, and a scenario inserted into the store and bound to a key. Those tests should switch to the new names and keep passing unchanged. That is what shows the rename is behaviour-preserving.